The RecyclerView adapters for prescriptions, common prescriptions and address/district pickers look up their row views through `R.ViewIds`. That is not where the layout ids are declared for these rows, so the adapters probably fail to build or cannot resolve their views. Prescription rows need to show dosage, usage, count and label fields again, and the plus/minus buttons need to work. Address rows need their title, pin and selection tick. Every lookup should resolve to the ids the row layouts actually define. Row behaviour and visibility rules stay exactly as they are.

In `PrescriptionAdapter.bindData`, every view in the row is fetched with `vh.getView(R.ViewIds.…)`. That covers the dosage EditText, the formulation label, the usage container, the advice, remark and taboo fields, the count view `zf_home_list_all`, the minus and plus buttons `zf_home_list_jian` and `zf_home_list_jia`, and the `ll_tang` and `ll_other` containers. The minus and plus click listeners call `vh.getView(R.ViewIds.…)` again to patch the count, the label `zf_prescription_all_bao` and the container visibility without rebinding the row. The other adapters follow the same pattern for `itemTvTitle`, `tv_pin`, `iv_select`, `rl_province`, `tv_use_this_prescription` and related ids.

The problem is the class the ids are taken from. `R.ViewIds` is not the standard nested class of the generated resource class. Where that name comes from is unclear, but the layout ids for these rows are probably generated under `R.id`. As it stands, each lookup either fails to compile or points at values that do not match the inflated views. Either way, `getView` cannot return the widgets that the casts and `setText` / `setVisibility` calls expect.

The fix is to reference `R.id.<name>` with the same identifier names everywhere. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that adds indirection for no gain and risks the two drifting apart. Keeping the names unchanged also means the layouts themselves need no edits. I will not touch any logic: the "汤剂", "日用品" and "膏方" branches, the `getTreatmentPer() == 0` guard in the `newNum` calculation, the label format `getHandleTypeCN() + " ," + getSpec()`, and the count arithmetic with `count - 1` and `count + 1` all stay as they are. This is a reference correction, not a behaviour change.

There are a few details to respect. Some lookups happen inside anonymous `OnClickListener`s and are re-fetched there rather than captured, for example `vh.getView(R.id.zf_home_list_all)` inside the minus handler. Those must be converted too, not only the ones at the top of `bindData`, or the patched count would still break at click time. The casts such as `(EditText)` and `(LinearLayout)` assume that each id belongs to a view of that type in the layout. Once the lookups resolve, a mismatch there would surface as a `ClassCastException`, so the layout types are worth a quick check. In `DistrictAdapter3`, `tv_pin` is both given text and hidden for the "暂不选择街道" entry, and both accesses need the same id.

The same substitution has to be made in `CommonPrescriptionAdapter2`, `AddressAdapter`, `DistrictAdapter3`, and probably in other adapters or views that use the same lookup style. After the edit, a project-wide search for `R.ViewIds` should come back empty. If `ViewIds` is declared somewhere in the project, whether it is still referenced or can be removed needs a look.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI or Robolectric test should bind a prescription row for each handling type. It should assert that `ll_tang` is gone, that `ll_other` is visible except for "日用品" (where the usage container is shown instead), and that tapping plus and then minus updates `zf_home_list_all` and rebuilds the `zf_prescription_all_bao` label in the "type ,spec" format. For the address adapters, a test should confirm that a selected row shows `iv_select` and an unselected one hides it, across recycled holders.